The photo logging helpers refer to the photo package type as a top-level class named ClientContent$PhotoPackage. They import it by that dollar-sign name. PhotoPackage is really a nested type of ClientContent in the nano log package, and it should be referred to that way. The goal is for PhotoShowLogger and the other logging classes to compile against the real type and keep building the same packages as today.

PhotoShowLogger imports com.kuaishou.client.log.content.packages.nano.ClientContent$PhotoPackage and uses that name as the return type of buildPhotoPackage, in the constructor call, and for the local in logPhotoShowEvent. It is unclear why the dollar form is used. Java source can't name a nested class that way, so the fix is to import ClientContent and write ClientContent.PhotoPackage. I'd rather not add a direct import of ClientContent.PhotoPackage. Importing ClientContent matches how ClientEvent is already imported and used, and it keeps the outer type visible at each use site.

Behaviour must not change. buildPhotoPackage still returns an empty package for a null photo and fills type and identity otherwise. logPhotoShowEvent still overwrites index with modelCnt. The same rename is needed wherever this type appears: PhotoPackageBuilder, CommentLogs, PhotoLogger (buildPhotoPackage, buildPhotoContent, sendPlayEvent), ShareEventLogger, and probably more. I'll search for any remaining dollar references so nothing mixes the two spellings. ContentPackage.photoPackage in ShareEventLogger gets this value assigned, so its declared type probably needs the same check. A compile of the module is the main test. A small unit test should also pin the contract: a null photo yields a non-null package with default fields, and a real photo yields type 1 and its photoId as identity.